When a user unlocks from inside the app (not from the launcher), the screen that asked for the unlock never gets a result back. This is true for both the fingerprint screen and the pattern screen it may hand off to. Callers need an OK result on success so they can go on with what they were doing. A test should show this.

Today FingerprintCheckingActivity.start launches the fingerprint screen with a plain startActivity. Any result it sets on finishing therefore goes nowhere. WholePatternCheckingActivity.start is also a plain startActivity, and the fingerprint screen probably falls back to it when it cannot finish the unlock itself. A pattern unlock reached that way has no path back to the original caller either. I'll launch the fingerprint screen with startActivityForResult and a request code. When the start is not from the launcher, I'll add FLAG_ACTIVITY_FORWARD_RESULT to the pattern intent, so the pattern screen's result reaches the original caller directly. This avoids chaining a second for-result round trip through the fingerprint screen. The launcher path stays as it is for the pattern screen, though the fingerprint screen is now started for a result there too.

The test hosts a LockActivity and calls FingerprintCheckingActivity.start with false. It takes the started-for-result intent and builds the activity from it. The test environment probably has no fingerprint hardware and no pattern set, so the activity should finish at once. The test checks that it is finishing, that its result is RESULT_OK, and that it was started with a non-negative request code.